ZoomView no longer compiles against the current ZoomSlider. The slider class has renamed several of its members. The magnetic-effect flag and the view binding now carry an "m" prefix. The binding's stub-proxy field has a new name. The fling-reset method has been renamed as well. ZoomView still reaches into the slider through the old names, so the build breaks wherever it reads the magnetic flag, resets the fling on touch, checks whether the tick slider stub is inflated, or inflates it. ZoomView should be updated to the slider's current member names, and its zoom behaviour should stay exactly as it is.

ZoomView touches ZoomSlider's internals directly in several places. The scroll handler reads slider.magneticEffectEnabled while a scroll is in progress. handleZoomAreaTouch calls slider.resetFling() before onScrollStart. The scroll-position update, isZoomAvailable, and the slider setup path all go through slider.binding.stub to ask isInflated(), get the ViewStub to inflate, or get the inflated binding. ZoomSlider now exposes these as mMagneticEffectEnabled, stopFling(), and mBinding.viewStubProxy, so every one of those references is stale.

The cause is purely a rename on the slider side. Nothing in ZoomView's logic is wrong. The fix is to point each access at the new name and leave the control flow untouched. One alternative would be to add getters on ZoomSlider, such as an isTickSliderInflated helper, and call those instead. That would reduce coupling. But ZoomView already reaches into other slider fields directly, including tickSlider, shortcuts, flingListener and scrollState, so wrapping only the renamed ones would be inconsistent. It would also widen a change that is meant to be mechanical. I'll keep it a straight rename.

One thing I need to confirm is that stopFling() really does what resetFling() did. The touch handler relies on the fling being halted before onScrollStart records the new drag start. If stopFling also fired a listener or snapped the position, touching during a fling would behave differently. I'll read its body before assuming it's a pure rename. I also need to check that mBinding.viewStubProxy is the same ViewStubProxy type, so that isInflated(), getViewStub() and getBinding() still exist with the same meaning. The cast of the inflated view to ZoomTickSlider and the call to setViewBinding depend on that.

Behaviour at the edges should stay the same. Before inflation, isZoomAvailable still logs its warning and returns false when SLIDER is supported. The setup path still inflates only once and takes the else branch on later calls. Tick alpha is still updated only after inflation. The redundant isInflated check inside the else branch stays as it is. Cleaning it up isn't part of this change.

The main check is that the module compiles. Beyond that, a test should pin down three things. isZoomAvailable returns false before the slider stub is inflated and true afterwards, given the other conditions. A touch on the zoom area during a fling stops the fling before the scroll starts. Magnetic snapping during a drag still follows the slider's flag.